The main activity talks to the app-state object and to several event and model classes through accessors whose names do not say what they return. Examples are getmyallogsactv, getmyappinfo, setacsettingall, getthemedescurrnt, getMytosmsg, getIntvalues, getMyappnmpackages, getVernamesco and getVerappcodes. Reading the back-button, resume and install-result logic means translating each of these in your head, and the mismatched setter beside getSettingsActive invites mistakes. The accessors should be named after the values they hold, and the main activity should read clearly. No behaviour should change.

The main activity reads UI state from appupStatesAp in several places. The menu-preparation path and onBackPressed check getmyallogsactv() and getmyappinfo() to decide whether back does anything. myonoffsettings stores its flag through setacsettingall(action), and onResume compares getthemedescurrnt() with the chosen theme to decide on a restart. The event handlers call getMytosmsg() on the snackbar event and getIntvalues() on the installing-package event. The install-result handler calls getMyappnmpackages(), getVernamesco() and getVerappcodes() on the stored download info.

The fields behind the state-class accessors already have sensible names: allLogsActive, appInfoActive, currentTheme and settingsActive, and the getter getSettingsActive already follows that pattern. In the state class, the problem is only that the public method names have drifted away from their fields. The setter for settingsActive does not even share a stem with its getter. I want the accessor names to match what they return, so the state class becomes getAllLogsActive, getAppInfoActive, getCurrentTheme and setSettingsActive. The event and model classes become getMessage, getIntent, getPackageName, getVersionName and getVersionCode, with their private fields and constructor parameters renamed to match.

I could add well-named methods next to the old ones and deprecate the old ones. That only doubles the surface, and these are internal classes with no outside callers I know of. A straight rename lets the compiler find every call site. I'll still search the project for each old name before finishing, because other fragments or adapters probably use some of them. The update fragment, for one, reads the package name from the download info when the downloaded file's URI is null, so it has to move to getPackageName as well.

One name needs care. In the install-result handler, the info object's new getPackageName() sits right beside the activity's own getPackageName(). The comparison i.getPackageName().equals(getPackageName()) stays correct because the first call is qualified and the second is the Activity method. I'll keep that qualification so the two are never confused. The event class's getIntent() has the same kind of overlap with Activity.getIntent(). It is only ever called on ev, so it is fine, but it is worth knowing.

Behaviour must stay exactly the same. Each method body returns or assigns the same field, constructor argument order is unchanged, and the call sites keep their conditions. That covers back still doing nothing while the all-logs or app-info view is active. It also covers the self-update path still comparing version names and other packages comparing version codes. The javadoc on onBackPressed that names the old getters should be updated so it keeps describing the code. The empty if block in the menu path is odd, but I leave it alone, since this change is about names only.

A test should pin down that the accessors round-trip their constructor values for each renamed class, and that setSettingsActive followed by getSettingsActive returns the value just set. The real guard is a clean build with no remaining references to the old names. A quick manual check of back navigation and of an install result, both for this app and for another package, would confirm nothing shifted.